Across the app, Volley string requests are built with a bare integer 1 as the HTTP method. A reader has to know Volley's numbering, or trust a comment, to see that these are POST calls. The method should be named explicitly so the intent is obvious, with no change in behaviour.

In ScheduleInstructor the StringRequest is created with the literal 1 as the method, and a comment explains that 1 means POST in Volley's numbering. The call works, but the meaning depends on that comment and on the reader knowing Volley's internals. The same bare 1 appears in many other request sites, including AttendanceFragment, ChatAdapter, NewsFeedFragment, MainFiles and OwnerTransactionsFragment. I'll replace it everywhere with Volley's own named constant, Request.Method.POST. A private constant in each class would duplicate what the library already defines, so I'm not doing that.

Request.Method.POST should equal 1, so requests go out exactly as before. ScheduleInstructor doesn't import com.android.volley.Request yet, so it needs that import. Other files that already reference Request, or use the fully qualified StringRequest, probably don't. The comment above the call becomes redundant and is probably worth a look. A test only needs to confirm that the request's method is still POST and that the body and listeners are unchanged.